The dialog and UI helper file in app.dialog no longer matches the rest of the app. It still uses an old refresh-listener type whose methods no longer exist, and it calls Lottie and the time-picker callback by names that don't resolve. Screens elsewhere call these helpers under several other names and signatures. Even where it runs, the rating dialog's feedback email is addressed to the app's name, not the support address. I want the file to build and link against the current interfaces, with every existing caller working unchanged, and the feedback email reaching the right inbox.

Right now the file imports RefreshListener from the listeners package. The cancel-focus dialog's cancel button calls resetBtns() on it, and the rating dialog's dismiss listener calls mRefreshUI(). The app now has a single refresh callback, callbacks.RefreshListener, with one method, onRefresh(). I'll switch the import and make both places call onRefresh(). The rating dialog's dismiss listener runs on every dismissal, including the close button and both rating branches. Some callers probably have nothing to refresh, so I'll make the parameter nullable and call it with a safe call rather than force every screen to pass a dummy.

The star handlers in showRatingDialog call d() and e() on the LottieAnimationView. It's unclear what those names mean, and they don't resolve against the library. Each handler sets a new animation and then should play it, so playAnimation() followed by resumeAnimation() is the intent. The time picker's OK button likewise calls resultTime on its callback. I'll use onTimeSelected, still passing the picker value in 1..1000, not the label index. The feedback branch puts getString(R.string.app_name) into EXTRA_EMAIL, so the mail client gets the app's name as a recipient. It should read the emails string resource instead.

The bigger part is the callers. Java classes reference the generated file class, so I'll pin its JVM name to UiUtilsKt so it doesn't shift with the file name. Callers also use a spread of names for the same helpers: safe-click variants, network checks, locale and status-bar setup, toasts with the type first, the rating dialog under a rate-us name, and time formatting and parsing. One option is to rename every call site. But the call sites are many, and I only have the names they use, not a reason to prefer one. Thin forwarding functions next to the real helpers keep one implementation and let every caller link. Each alias only delegates, so behaviour stays in the original function.

Some Java callers pass an explicit default mask the way Kotlin's default-argument bridge does. For those I'll mirror that convention: bit 0 set means animate takes its default of false, and the debounce interval always takes its default. I'll expose that under both the plain name and the $default-suffixed JVM names they expect. Several Kotlin-side aliases would clash on the JVM with the existing functions of the same shape. Examples are an extension Context.applyLocale() next to a top-level applyLocale(Context), and the same for isNetworkConnected and setLightStatusBar. Those get distinct JvmName annotations. I still need to check that the two Kotlin View overloads of setDebouncedClickListenerWithDefaults don't make lambda-only calls ambiguous. Kotlin should prefer the one-parameter form.

The window-insets helper relies on the new SystemBarsInsetsListener, which pads a view by the system bars on all four sides. Other pieces have to land alongside: the callbacks.RefreshListener interface itself, and the action class that wraps a RefreshListener for dismissal. I still need to confirm that every implementer of the old listener now implements onRefresh(). Implementers of the time-picker callback need onTimeSelected too.

A test should pin several things. Dismissing the rating dialog with a null listener must not crash, and with a real one it must call onRefresh exactly once. Only the cancel button of the focus dialog should trigger onRefresh; the quit button should not. The email intent's EXTRA_EMAIL should hold the emails string. The masked click helper should animate only when animate is true and bit 0 is clear. The time picker should hand back the raw picker value.